The GraphQL response mappers in app.graphql null-check their ResponseReader through a checks.Intrinsics helper and its checkNotNullValue call. That helper should be dropped so these checks go through Kotlin's standard runtime intrinsics, as the rest of the generated code already does. This keeps the mappers consistent and means one fewer custom dependency to maintain.

Right now NestedObjectMapper imports Intrinsics from checks and calls checkNotNullValue twice on the same responseReader, both times with the name "reader". After that it calls Intrinsics.checkNotNull on the string read from ConfirmPaymentMutation.Edge.FIELDS[0]. That checkNotNull already matches Kotlin's kotlin.jvm.internal.Intrinsics. GetPaymentSessionQuery already uses checkNotNullParameter for "responseReader", so the code mixes two helpers. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename checkNotNullValue to checkNotNullParameter. Keeping checks.Intrinsics as a shim would leave two parallel APIs in place.

The checkNotNull calls stay as they are. The same import swap and rename apply to FlaggedFieldMapper, PaymentSessionMapper, PromoCodeKeyMapper, PaymentSessionListMapper, CustomerFragmentMapper and GetPaymentSessionQuery. Whether checks.Intrinsics can then be deleted still needs a search for other callers. A test should confirm that a null reader still throws with "reader" in the message, and that a missing first string still fails checkNotNull.